The composable content lambdas, SectionContentLambda among them, implement and hold the opaque types ph.e_2 and ph.a_2 instead of the standard Kotlin function interfaces. Their role is unclear to readers, and they do not fit code that expects a Function2 or Function0. They should use Function2 and Function0 directly.

SectionContentLambda implements ph.e_2 and stores its content as a ph.a_2. The constructor takes that as onSectionClick and passes it unchanged to whichever screen the index selects. The shapes match a two-argument function (composer, changed) and a no-argument callback, so I want to type them as kotlin.jvm.functions.Function2 and Function0. I am not adding a wrapper or adapter: that would keep the unclear names in place, and these classes only store and forward the callback. The field names, their final modifiers, and the order of constructor arguments all stay as they are.

The same replacement has to happen everywhere these types show up together: CardContent2, SectionTitleContent, ContentSwitcher, SlotContent, ComposeInvoker, and the others. That includes casts such as the (ph.a_2) rememberedValue in SettingsItemContent. Callers that pass these callbacks and the screens that receive content probably still need a look. A compile check is the main test. Beyond that, a test should confirm that each index still shows the same screen and receives the same content instance.